Tapping a row in our lists does not behave like a real click. The row gets no click listener, so a programmatic click on a row, or on a view inside it such as the name, opens nothing. Accessibility clicks likely fail the same way. Rows should open their item through an ordinary click, so that tests and assistive tools can click a row or its name and get the same result as a finger tap.

RecyclerItemTouchListener currently builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch, feeds the event to the detector, and calls the ClickListener with the child's adapter position when a tap is recognised. It always returns false. Because this only watches raw MotionEvents on the RecyclerView, the rows themselves never get a click listener. A performClick on a row or a child view never reaches our listener, and neither does an accessibility click. That is the need.

Instead I will register an OnChildAttachStateChangeListener on the recyclerView from the constructor. Each attached child gets setOnClickListener, which forwards to listener.onClick with getChildAdapterPosition(v). On detach the listener is cleared. This means the detector and the stored fields go away, and the Context parameter is left unused. I'm keeping the signature so callers don't change. onInterceptTouchEvent keeps returning false, since the rows now handle their own touches.

One caveat: if an adapter sets its own click listener on itemView, as HotelListAdapter does, the attach-time listener will probably replace it or be replaced, depending on order. Callers need a check. Getting clicks on inner views like a name needs per-view listeners in the adapters. The same goes for the bus ListView, which moves from setOnItemClickListener to listeners on the row and its name. Tests should click the name view with performClick and assert that the next screen opens.